The favourites screen has fallen out of step with the shared helpers and the wallpaper model. Other screens already use the current names for the favourites preference key, the theme setting, the network and dialog helpers, the interstitial callback and the wallpaper accessors. This activity still calls the old ones, so it no longer builds. Favourites saved from the preview slider or a category may also never reach this list. I want the favourites screen to compile again and to read and write the same stored favourites as the rest of the app. Opening, previewing and removing favourites should behave as before.

Today the favourites activity loads a JSON list of Wallpaper objects from default preferences under AppSettings.favouritesPrefKey. It shows them in a grid. A tap shows an interstitial through AdsHelper and opens WallpaperPreviewSliderActivity from onComplete. When online, a removal asks for confirmation through AppUtils.showConfirmDialog and setConfirmCallback, then rewrites the JSON. It also styles the status bar and app bar from AppSettings.themeMode and AppSettings.headerColor. The surrounding code has moved on. The preview slider reads favourites with AppUtils.getDefaultString under AppSettings.FAVOURITES_KEY, and the category fragment's comments refer to FAVOURITES_KEY. HomeActivityZip reads AppSettings.theme. So this class references members that probably no longer exist, and it is the one place still using the old key.

The cause is a rename across the helper classes and the model that this file never followed. I am not going to add compatibility aliases in AppUtils or AppSettings to keep the old names alive. That would leave two names for the same key and the same theme flag, and the key is exactly where drift causes silent data loss. Instead I move this activity onto the names the other screens use. Those are isNetworkConnected, showYesNoDialog with setListener (the callback type stays AppUtils.ConfirmCallback with onYes), AdsHelper.AdCallback.onAdFinished, AppSettings.theme, AppSettings.toolbarColor and FAVOURITES_KEY. Both the load in the favourites reader and the write in onYes must use the same key. Otherwise a removal would persist somewhere the next load never looks.

The model change needs the most care. buildWallpaperList rebuilds each favourite with 1 as the first argument and "" as the fourth. The other three arguments came from getId, getUrl and getThumbUrl. The accessors are now getThumbUrl, getWallpaperUrl and getFileName. I pass getThumbUrl second, getWallpaperUrl third and getFileName fifth, and the debug log uses getWallpaperUrl. I still need to confirm that this matches the current Wallpaper constructor's parameter order. Mixing up the thumb and full-size URLs would compile fine but show the wrong image in the slider. The comment above that call still says id, url and thumbUrl are carried over. It probably needs rewording so it does not mislead.

Several edge cases should hold unchanged. With nothing stored, the default "" makes Gson return null and the list stays empty. When the last item is removed, the grid switches to a single-column layout. Removal captures the Wallpaper before the dialog and removes it by equality, so a position shift while the dialog is open does not remove the wrong entry. Offline, removal shows a toast and leaves the list alone, and only the connectivity helper's name changes. One open question is whether FAVOURITES_KEY has the same string value as the old key. If it does not, favourites saved under the old key would vanish after an update. That needs a look before release.

Beyond this file, AdsHelper, AppUtils, AppSettings and Wallpaper have to expose exactly the names I call. The adapter's removeItem and the preview slider's handling of wallpaper_position have to agree with the list built here. I should also check whether any other screen still uses the old key or helper names.

A test should pin down a round trip. Save a favourite from the preview slider, then open this screen and see it listed. Remove it while online and confirm that the stored JSON under FAVOURITES_KEY no longer contains it and that RESULT_OK is set. Tap a favourite after the ad callback and confirm the slider opens at the tapped position with the full-size URL, not the thumbnail. Also check that dark and light themes still pick the matching app bar drawable.